Several classes are scattered with section comments such as "// accounts", "// my coupons", "// paying", "// after the order" and "// around shops, maps, share". Many of these label nothing, or sit on headings whose sections are empty. The case lists in the action dispatcher read as grouped when they are not. I want these leftover headings cleared out so the code reads plainly and nobody trusts labels that describe nothing. Behaviour must not change.

In ActionLauncher.launch, the switch on item.actionType is broken up by feature headings: "home screen, web pages, viewers" over 4 and 6, "accounts" over 243, "my coupons" over 200020, and so on. Two of them, "order submit" and "paying", sit back to back with only blank lines between. Nothing in this switch handles order submission, so "order submit" labels no case at all. The same set of headings appears in MyApplication and BaseActivity.createView, and all but "my coupons" appear in ApiClient. There many are empty, and some are wrong, such as "paying" sitting above showAlert and showProgress. They look like a leftover grouping scheme that nobody keeps up, and that misleads readers more than it helps them.

I could fix the labels so they are accurate. But the groups are uneven and overlap across classes, and correct headings would still go stale. So I'm removing every one of these headings and the blank lines they create, in all the affected files together so none survive anywhere. Only comments and whitespace change. Every case value, intent extra, load task argument and return stays exactly as it is, so no fall-through or ordering shifts. There's nothing new for a test to cover. An existing dispatch test, or a build and a check of each action type, is enough to confirm that behaviour is the same.